In the shop goods list, tapping an item can open the detail page of the wrong product. This happens when the tap lands as the list is reloading after a refresh or a category change. A tap should always open the goods the user actually sees at that position. Separately, building the category list crashes when the server sends no categories.

The item click listener is attached when a new CXDShopShowAdapter is built around mListd. It reads the mListd field at click time and indexes it by position. Every click and category pick nulls mAdapter first, so a reload puts a new list into mListd. Until the new adapter is set, the old adapter is still on screen, but the listener resolves the position against whichever list loaded last. That gives the wrong goods_id, or an out-of-bounds error if the new list is shorter. The simplest fix is to capture the list in a local final variable at the moment the adapter is built and index that in the listener. Then the click matches the rows that adapter displays. Asking the adapter for its item would also work, but I'd need to check that it exposes one. The same pattern appears in another copy of this activity, which needs the same change.

The category loop calls cat_list.size() without a null check, so a missing category list throws. I'll guard the loop condition so a null list just leaves list_agree empty. list_agree is still cleared in place, so the popup adapter keeps the same object. Tests should cover two cases. First, tapping a row after a reload has replaced mListd but before a new adapter is set should still use the old list's goods_id. Second, a null cat_list should produce an empty category list rather than a crash.